When the backend cannot be reached, the LinZheng screen's loading dialog stays open, pull-to-refresh keeps spinning, and a failed "load more" leaves the footer stuck and the page counter advanced, so the next load-more skips a page. Failed requests should close the dialog, end the refresh or load-more indicator, and keep paging consistent so users can retry.

Several request callbacks in this activity have empty onFailed bodies. On success they probably close the loading dialog and finish the refresh, but a failure does nothing, so the dialog and the refresh header stay up for good. I'll make each of those onFailed handlers call refreshLayout.finishRefresh() and closeLoadingDialog(). The paged list request already closes the dialog on failure, but it never finishes the load-more footer. Also, pageNo is apparently incremented before the request, so a failure leaves it one ahead. I'll call finishLoadMore() there and step pageNo back by one, but only when it is above 1, so a failed first-page load never drops it to zero. I'll also record newsPosition from tab.getPosition() on every tab selection, before the ifTab check. Then the stored label is correct even on the automatic selection that skips reloading, and a retry or later page request probably uses the label the user actually sees.

For the test, I'll stop the backend, set up the activity, and wait until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. That pins down the main symptom. Restoring pageNo would be worth its own check if the test harness can drive a load-more.